The widget's white text and black shadow colours appear as bare integers like -1 and -16777216. Nobody can tell at a glance that they mean white and black. I want these written so they read as the colours they stand for, with identical behaviour.

In SpinnerSelectionListener, the preset branch assigns settings.fontColor = -1 and settings.shadowColor = -16777216. The direction-change path recolours the shown spinner item with setTextColor(-1). These values are opaque white and opaque black, the same as Color.WHITE and Color.BLACK. WidgetSettings uses the same raw defaults in its constructor and in setColors, where the value is also written as 0xff000000. So the meaning is hidden in bare numbers, with black written two different ways. I'll import android.graphics.Color and switch to the named constants. They compile to the same ints, so stored preferences and rendering don't change.

I'm leaving the other colours alone: -1436395, -1381868, -8328684, the background, and the border. None has a named constant, so they stay as they are. WidgetSettings needs the matching edit so the defaults read the same everywhere, and its setColors comment should say "black" instead of the number. A test only needs to confirm that the preset and default values equal -1 and -16777216 as before.